When an uncaught exception occurs, the crash handler logs it and then holds it, so the app never actually dies. The previously installed default handler (or the system) never sees the crash, and the process is left hung. The crash should still be logged, but afterwards it must reach the previous handler, or the process must be terminated. Calling install twice must not make the handler forward to itself.

Today uncaughtException logs the throwable through logException, waits in a block that catches InterruptedException, and then returns. The previous handler is only called on the branch where logException returns false, and the comment says that only happens for null. So for every real crash the exception goes nowhere. The thread's crash is effectively swallowed, and the process can be left running in a broken state. I'll add a final step after the wait. If defaultHandler is set, it gets the thread and throwable. If not, I kill our own process via android.os.Process so we don't linger.

Forwarding brings a new risk in install. A second call would read Thread.getDefaultUncaughtExceptionHandler(), get this same handler back, and store it as defaultHandler. That makes it recurse into itself until the stack overflows. Rather than rely on a "call once" comment, I only capture the existing default when it isn't this. That way a repeat call keeps the first fallback. A test should check that a crash reaches a stub previous handler exactly once, and that it still does after install is called twice.